The fragments each bind Rx results to the view lifecycle with a different helper: ScopeBinder.bind, RxUtils.bindLifecycle, Callbacks.bindTo, LifecycleConverters.autoDispose, and so on. These come from scattered utility packages. The fragments should share one lifecycle-binding helper and one home for resource utilities, so that lifecycle-scoped work behaves the same everywhere and is easy to find.

In UserAgentEditFragment, two chains use ScopeBinder.bind(getViewLifecycleOwner()) in .to(...), each before subscribe. One is the fromCallable(this::saveSetting) save chain. The other is the map(this::findSetting) load chain. ToastUtils is imported from app.base.ui.resources. DownloadFragment, the settings fragments and HomeFragment do the same job through RxUtils, Callbacks, LifecycleConverters or RxLifecycle, each from its own package. I am moving all of these onto one app.resources package. Lifecycles.bindTo is the single binder there, and ToastUtils lives beside it.

For this file the work is mechanical. I swap the two imports and replace both .to(...) calls. The subscribeOn(Schedulers.io()) and observeOn(mainThread) ordering stays as it is, and so do the onSaved, showSetting and Timber::e callbacks. I still need to check that Lifecycles.bindTo gives the same dispose-on-view-destroy behaviour as ScopeBinder.bind. If it does not, a save that finishes after the view is torn down could call onSaved on a view that is gone. A test should rotate or close the editor in the middle of a save and confirm that no callback reaches the destroyed view.